In the deposit-by-apps screen, some failures leave the spinner running. If verifying a transaction ID or submitting a deposit gets a non-success response or unparseable JSON, the user sees the snackbar message but the verifying or submitting progress never clears. A failed screenshot conversion can also carry on past the error. Every failure should stop the matching progress indicator so the user can retry.

Both response listeners work the same way. The verification callback and the submission callback parse `respObj`, act on the success branch, and otherwise show `Network.responseMessage(respObj)` in a snackbar. Their `JSONException` catches show the exception message. Neither the else branch nor the catch resets progress, so `showVerifyingProgress` and `showSubmittingProgress` stay on. I'll wrap each bare else in braces and call `showVerifyingProgress(false)` or `showSubmittingProgress(false)` there and in the catch, then show the snackbar.

The manual-verification path has a separate problem. When its try block throws, the catch already logs the error, shows a snackbar and hides submitting progress, but execution then falls through to whatever follows the if/else. I'll add a `return` at the end of that catch so nothing runs after the error is reported.

The success branches, including the ones that call `showErrorFragment`, stay as they are. They may need their own review, but that is outside this fix. Tests should feed each listener an error status response and malformed JSON, and check that the matching progress flag goes false and the snackbar appears.